The signup screen's view setup and its username-suggestion handling contain boilerplate that adds nothing: explicit casts on every findViewById lookup, and single-use locals for the Gson instance and the AlertDialog. The same noise appears in the other fragments and dialogs. Clean this up across the app so the code reads more simply. Behaviour must stay exactly the same: the same views are bound, the same suggestions are parsed, and the same dialog is shown.

In onCreateView the fragment binds username, email, password, repeatPassword and signup by casting each findViewById result to EditText or Button. Recent SDKs declare findViewById with a generic return type, so the assignment target's type is inferred and the casts are redundant. The compile SDK probably already supports this, but I still need to confirm it, because without it dropping the casts will not compile. In the suggestion handler a Gson local is created only to call fromJson once, and an AlertDialog local exists only to call show. Inlining both gives the same calls in the same order. The surrounding try, the check on the suggestions array, and the username.setError fallback for an empty list all stay as they are.

I am choosing plain inlining over something larger, such as a shared Gson field or a dialog helper, because this is a readability pass and should not change lifetimes or structure. The same mechanical edits apply to the sign-in, recover-password, web, Supersonic, username chooser and buy-bundle classes. In UsernameChooserDialog the Handler and Runnable locals fold into a single postDelayed call with the same 333 delay. One edge case: a field whose declared type does not match the layout would still fail at the assignment, just as it did at the cast. Existing tests should still pass. A useful check is that signup with a taken username still shows the suggestions dialog, or only the inline error when the list is empty.